The favourites contract still uses the old request shape: listing passes seller uid, uid and pageNum, and deletion goes by list position with no item id. The backend now expects pageNo, pageSize, a collect type, account and token, and deletion by the favourite's id. Bring the contract in line.

Today the Presenter in MyCollectionFragmentContract lists favourites with getMyCollectBean(sellerUid, uid, token, pageNum, pageSize). It deletes with getDelectMyCollectBean(uid, token, position), which carries no identifier for the item, only its row. The View's callBackMyCollectBean gets a loadtype string that the request never declared, so the caller cannot tell what it means. The other contracts in this move, such as bank cards, wallet and shop management, are moving from uid to account, with token mostly last, so this one should follow.

I'm changing the list request to take pageNo, pageSize, collectType, account and token, all still Strings. The callback parameter becomes collectType, so the result says which type the request was sent with. Deletion takes colId plus the int position: colId tells the server what to remove, and position still lets the View drop the right row. getAddMyCollectBean keeps its current shape for now. Because every argument is a String, a swapped order would still compile. So the presenter implementation, the RetrofitHelper call and every caller need checking by hand. A test should pin down that colId is what reaches the delete request and that collectType is passed back to the callback unchanged.